The binding classes in com.elrilin.android.databinding look up child views through an in-house ViewFinder helper. Some files import it from views and others from viewutils. Child-view lookups should go through the standard AndroidX view-binding helper instead, so every binding class relies on the same maintained library.

AdapterImageAddBinding binds its views in a missingId block. It resolves id_image_add as a FrameLayout and id_text_hide as a TextView by calling ViewFinder.findChildViewById(rootView, id), and it breaks out of the block as soon as a lookup returns null. The helper comes from views.ViewFinder, but the launcher binding imports it from viewutils.ViewFinder. That split suggests the project is carrying its own copies of something AndroidX already provides. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. I am not deduplicating the two in-house classes, because that would still leave us maintaining our own helper.

The casts, the id assignment before each lookup, and the break-on-null flow all stay the same. So which id gets reported when a view is missing should not change. Some sibling bindings call the helper without a cast. They rely on the generic return type, which I still need to confirm ViewBindings provides. The remaining binding classes need the same edit. The viewbinding dependency also needs a look in the build setup. A test should inflate a layout that lacks id_text_hide and check that the reported id still names that view.